The shop screen's background drawing passes a redundant "+ 0" offset on the top coordinate of the overlay image. It adds noise and implies a meaningful offset where none exists. The same cleanup is wanted wherever such no-op arithmetic appears, without changing any on-screen result.

In ShopScreen's background rendering, the second texture, boxwebsite.png, is blitted at this.f_97735_ - 2 horizontally and this.f_97736_ + 0 vertically. The "- 2" is a real nudge, but the "+ 0" does nothing. It reads as a placeholder offset someone meant to tune, which invites confusion when someone later adjusts the overlay's alignment. I want to drop the "+ 0" and keep the "- 2" and every size argument (176, 166) exactly as they are, so the draw call renders identically.

The structure feature has the same pattern, where it builds spawnTo as a BlockPos with "+ 0" on each axis, so I'll clean that up at the same time. Its "- 1" on posY is intentional and stays. Nothing behavioral changes, so no test can observe a difference. A visual check that the shop overlay still sits where it did is enough, plus confirming the structure still generates at the same position.